The module wrappers ask TPFFacade for their implementation with bare integers such as 11 for the plugin manager, and the Huawei ad code uses a bare 5 for video ads. These magic numbers are hard to read and easy to mismatch. They should be named shared values instead.

TPFPluginMgr.init passes the literal 11 to TPFFacade.initFacade and casts the result to ITPFPluginMgr. Every sibling wrapper does the same with its own number: 1 for user, 2 for pay, 3 for push, 4 for share, 5 for analytics, 7 for plugin pay, 8 through 10 for ad, download and scan, and 12 through 14 for the remaining ones. Nothing in these files ties a number to its facade. A wrong number only shows up at runtime, as a ClassCastException or a null facade. I plan to refer to the named constants in TPFDefine from each wrapper, for example FACADE_TYPE_TPF_PLUGIN_MGR here. I will also use TPF_AD_TYPE_VIDEO in both HuaweiVideoAdImpl.getAdType and the case in HuaweiAdSDK's switch, so those two stay in step.

The switch case only compiles if the constant is a compile-time constant, so it has to be a static final int. Each value has to equal the literal it replaces. I still need to check in TPFDefine that the numbers match exactly, and that TPFFacade's own dispatch uses the same values. Every file that uses them needs the TPFDefine import. A test should check that each init still returns an instance of the expected interface.